The game-loop field that makes the falling piece drop quickly is called `suspended`. The name reads as if the game were paused, so anyone tracing the drop-speed logic is misled. Several neighbouring fields and methods have similarly misleading names. The fast-drop behaviour itself must stay exactly as it is.

In `DropSpeedController`, `enter` clears `game.suspended` so each new piece starts at normal speed. `leave` then waits 40 ms instead of `this.delay` whenever that flag is set, and the comment says it scores a point per row. Nothing about it suspends anything. It is the fast-drop switch, and `GameContext.suspendInput` sets it and wakes the falling state. I'm renaming the field to `fastDrop` everywhere and updating both comments so they say what the flag does. The timing and scoring branches stay untouched.

This is a rename, not a behaviour change. I'm doing the rest of `GameContext` in the same pass: `gameState` becomes `pieceQueue`, `playingState` becomes `spawnState`, `pendingSpawn` becomes `holdAllowed`, `needsRefresh` becomes `holdDirty`, `markReady` becomes `markHoldDirty`, the statics become `leftHeld`, `rightHeld` and `leftHeldLast`, and `rotate`/`softDrop` become `rotateRight`/`rotateLeft`. Every caller, including `SplashState` and the input handling, probably needs a look. A test should confirm that `enter` clears the flag and that setting it through `startFastDrop` still gives the 40 ms interval.